The geocoder class named `Geocoder2` says nothing about its role. It is really a chain of geocoders that asks each one in the order added and returns the first address found. It should carry a name that says this, so call sites read clearly.

In SuggestionLiveData, the reverse lookup for the current location builds `Geocoder2.create()`, adds `NominatimGeocoder` and then `CoordinateGeocoder` through `withGeocoder`, and runs `reverseGeocode` inside `oax.util().block`. The class's own doc comment calls it a chain of geocoders, but the "2" suffix hides that. It also reads like a second version of `Geocoder`, which it actually implements. A pure rename to `GeocoderChain` fixes this. I am not adding an alias or a deprecated wrapper, because every user is in the project and can be updated at the same time.

The API stays as it is: `create`, `builder`, `add` and `withGeocoder` keep their signatures apart from the return type. Here only the import and the `create()` call change, and `locationPending` and the rest of the lookup logic are untouched. The other users need the same edit: the weather, map, location and SyvaVan view models, TrackRecorder, and AddressAltitudeCache. The test class moves to `GeocoderChainTest`. It should still pin down fallthrough past an empty geocoder and a throwing one, and the null result for a latitude of 95.